A video whose definition is reported as "2k" shows a blank clarity label, and its level comes back as -1. It should show up as 超清, with a level that sorts between 1080p+ and 4k, so that the clarity label and picker handle 2K streams properly.

convertDefinition maps definition strings to a display label and a level, which the comment says getResolution uses. 1080p+ maps to ("高清", 5) and 4k maps to ("超清", 7). "2k" has no case, and the comment says so directly, so it falls through to ("", -1). The user sees an empty label, and the -1 level probably makes the stream rank below everything else. Level 6 sits unused between 5 and 7, which looks like the slot intended for 2k. I'm adding an exact-match check for "2k" that returns ("超清", 6), placed just before the 4k check. That matches the existing chain of equals checks, so I'm not restructuring it into a map.

The comment has to change too. It should say that unknown strings fall through, not single out 2k. Matching is case-sensitive like the others, so "2K" still yields ("", -1). Whether getResolution handles level 6 still needs a look. A test should pin "2k" to ("超清", 6) and check that 1080p+, 4k and unknown inputs keep their current results.